The shared state fields in AppState carry names that do not match what they hold. The device id lives in authSession, the app version lives in deviceId, and the downloaded-track paths live in albumCache. AppUtils and other callers read and write these fields under those names, so anyone reading the code is misled. For example, showVersionDialog appears to show the device id. We want every field named for what it holds, with behaviour unchanged, so the code can be followed and edited safely.

In AppUtils, loadDeviceId stores the id in AppState.authSession. loadAppVersion stores the version in AppState.deviceId, and showVersionDialog reads it back from there. lookupCachedValue(int albumId) boxes its argument and looks it up in AppState.albumCache. The AppState docs say that map holds downloaded tracks' file paths keyed by Album.getAudioId(), so both the parameter name and the method name are wrong. The comments even describe the mismatch instead of fixing it. I am renaming the fields in AppState to deviceId, appVersion, downloadPaths and so on, and updating every reader and writer. Only the names change, not the logic.

The risky part is that deviceId already exists with a different meaning. Swapping two names means every old deviceId use has to become appVersion at the same time as every old authSession use becomes deviceId. Otherwise callers silently get the wrong value, and nothing fails to compile. BaseActivity's null checks, RemoteApi.createSession's hash input order, and the test setup that resets state all need the same careful update. I am also renaming lookupCachedValue to lookupDownloadPath(int audioId); its callers elsewhere probably still need a look. Tests should check that loadDeviceId fills deviceId and loadAppVersion fills appVersion. They should check that showVersionDialog shows the version, that the session password is still built from the device id, then the time, then the key, and that the path lookup returns null when the map is null or lacks the key.